AndroidUtils still builds throwaway StringBuilder messages for the web page load, the thumbnail-creation failure and the thumbnail-created path. These results go nowhere, clutter the code and cost allocations. They should go, with the web view setup and thumbnail behaviour left unchanged.

Right now the web view setup in AndroidUtils ends with `new StringBuilder().append("网页加载: ").append(url)`. The thumbnail routine builds a failure message when `createNewFile` throws an IOException, and a "创建缩略图" message after `bitmap.compress`. No result is kept or passed to a logger. They look like what was left behind when log calls were taken out. The allocations are pure overhead. Deleting the statements outright is cleaner than wiring them back to a logger, since nobody reads those messages now.

Control flow stays the same. The IOException branch still returns false. The compress call and the FileNotFoundException handler are untouched. The settings calls before the URL line keep the same order. The same dead-message pattern shows up in ViewUtils and SdkManager (including unused `String.format` calls), so I'll clean those together. A test would check that thumbnail creation still returns false when the file can't be created.